The settings fragment hooks into its lifecycle through overrides with unclear short names (k3, p3) and gets its host activity through an equally unclear call (q4). Readers cannot tell which lifecycle stage registers or drops the shared-preference listener, or what the click handlers start from. The fragment should read as an ordinary Android fragment with standard lifecycle and activity-access names, matching the keyboard fragments that are being updated the same way.

Right now SettingsFragment registers itself as an OnSharedPreferenceChangeListener in k3 and unregisters in p3, both guarded by getContext() being non-null. The theme and font preference click handlers call q4() to get a HostActivity, then start ThemePickerActivity or FontPickerActivity for a result. The meaning is probably onCreate, onDestroy and requireActivity, going by how they pair, but the names hide it. The keyboard fragments are moving to onCreate, onStart, onViewCreated, getContext, getActivity, getView and getArguments, so this fragment should follow.

I rename the overrides to onCreate and onDestroy, keep the super calls first, and keep the null-context guards and listener logic as they are, so registration and removal stay paired over the same span. In the click lambdas I use requireActivity() in place of q4(). Clicks only arrive while the fragment is attached, so requireActivity throwing on detach should not matter, and I prefer it over a nullable getActivity() because the result is dereferenced at once. The assignment to HostActivity has to compile, so I still need to check what type the base class returns there. The doc comments still say k3 and p3 and need updating. A test should confirm that the listener is registered after onCreate and gone after onDestroy, and that a theme or font click starts the picker with request code 1003 or 1004.